The ChatScreen field that effects, item bounce/highlight stripes and the scroll view read as the height of the drawing segment is called `firstOffset`, which hides what it means. It should be renamed to say it is the segment height, so code that uses it reads clearly and consistently.

Across the effect and action classes, `firstOffset` is used as a vertical extent, except in Rain, which stores it in its `width` field. In Item it is the value passed to `Avatar.start` when a bounce begins or restarts, and it is the stripe height when an item is fading or highlighted, so the stripe Y is raised by `fadeAlpha * stripeHeight >> 16`. The other effect and action classes use it the same way, as a clip height, a fall distance or a slide-in start, and ScrollView places `barY` a few pixels above it. It also sits next to `segmentTotal`, which is used as the width. Its real meaning is the height of the segment, and `segmentHeight` states that. I am renaming it rather than adding an alias, so that only one name remains.

This is a pure rename and no arithmetic changes. In this file that covers the bounce start in `setBounceAnimation`, the restart inside the tick path, and the stripe height. Every other reader has to move at the same time: the effects, ScrollView, and probably ChatScreen's own declaration and assignment, along with comments that mention the old name. A compile with no references to `firstOffset` left, plus unchanged bounce and stripe positions, is enough to pin this down.